In DamageAdapter, the integer that gets handed on to DamageDetailActivity for order items is named "distinct", even though it carries a discount. The misleading name makes the adapter hard to read and invites misuse. The field, the constructor parameter and the doc comment should all say what the value actually is.

DamageAdapter takes an int in its constructor, stores it in a package-private field called distinct, and passes it to DamageDetailActivity.start along with the item in the click listener. The javadoc says "distinct is only passed on to DamageDetailActivity for order items". "Distinct" means nothing here. The value is a discount, so I'll rename the field, the constructor parameter and the comment to discount. The assignment in the constructor and the call in onClick change with them, and behaviour stays the same. This is a pure rename, in the same spirit as renaming the misnamed adapter field in TobepaidFragment.

The field has package-private access, so other classes in the package could read adapter.distinct directly. I still need to search for references before renaming, or the build will break. Callers that pass the value positionally to the constructor don't need to change. It may also be worth checking whether the parameter on DamageDetailActivity.start is misnamed the same way. No new test is needed. A compile plus a click on an order item confirming that the detail screen still gets the same value is enough.